The new-loan request model names its locale field and accessors "local", while the JSON key it sends is "locale". The mismatch misleads readers and callers, which is why the field needs a comment explaining it. It is one of several misleading names around the client code. The field and its getter and setter should be named locale, matching the key. The request body and the parcel format must stay exactly as they are.

Right now ShortNewLoan stores the locale in a field called local, exposes it through getLocal and setLocal, and writes and reads it as a string in writeToParcel and the parcel constructor. It is placed between expectedDisbursementDate and dateFormat. The @SerializedName("locale") annotation is what decides the JSON key. So the name mismatch is purely cosmetic, but the existing comment has to warn readers about it. I rename the field, getter and setter to locale and shorten the comment so it only says that the annotation controls the key. I keep the annotation untouched, because changing it would change what the server receives. The parcel write and read keep their order, so the parcelled layout does not change.

Anything calling setLocal or getLocal breaks at compile time, which makes the callers easy to find. LoanAmountViewModel sets "en" on the draft loan and needs updating. Other callers probably exist and still need a search. The same cleanup applies to the other misleading names in the codebase, each on its own terms. A test should serialise a ShortNewLoan with the locale set to "en" and confirm the JSON still carries a "locale" key with that value. A second test should round-trip the object through a Parcel and confirm that locale, dateFormat and the fields around them come back intact.